The eKYC landing (policy) screen cannot be opened through the SDK's navigator registry, so an `EkycLandingLink` has nothing to resolve it. That means users cannot go from the policy screen into the photo guide. The landing screen needs a registered navigator like the other eKYC screens.

FenrivexNavigators keeps a single array of ControllerBinding entries, and that array is how the SDK knows which screens it can open. EkycPurposeNav and many others are in it, but the landing/policy navigator is not. So the landing screen exists but nothing binds it. The fix is to import EkycLandingNav from the ekyc navigator package and add it to the array next to EkycPurposeNav. I keep it with the other eKYC entries so it is easy to find. I don't see a need for a separate registration path, because every other navigator goes through this array. I still need to check that EkycLandingNav itself exists and implements ControllerBinding, since that work lives in another file.

A Robolectric test should build the policy controller from `EkycLandingLink("easypay", DocumentType.DRIVER_LICENSE)` and tap its progress button. It should then check that PhotoGuideController ends up on top of the backstack. On the guide, it should deny the camera and cancel the settings dialog. Finally it should assert the navigateBack call and the exact logged event sequence that follows `ekyc_stepcheck_001_tap_next`.